In the carnê-leão bookkeeping screen, two behaviours of a new monthly entry are not pinned down by tests. A newly entered income item should carry the month together with the calendar year of the declaration. Also, opening an existing entry, clicking "Incluir Novo" and then cancelling must not leave an extra copy behind, and must not change the entry that was open. Both need test coverage so regressions get caught.

The test class already drives the bookkeeping panel through helpers such as abrirFicha, novoLancamentoTitular, mesTitular and selecionarPorValor, and it checks things like the duplicate-entry message. Nothing checks the month/year stored on a new Conta, though. Nothing checks what happens when a user opens an entry, asks for a new one from inside it, and backs out. That second flow is where a duplicated or mutated item would most likely slip in. The dialog probably reuses or clones the open item, and if cancel does not roll that back, the month's collection grows.

I want a single UI-thread test using Programa.naTela. It adds a titular entry of "700,00" for April and reads the April list from getRendPFTitular().getContasAno().getMes(4).itens(). It asserts that getDataMesAno().naoFormatado() is "04" followed by ConstantesGlobais.ANO_BASE. Comparing against the constant rather than a hard-coded year keeps the test valid across tax years. For that I need imports of Conta and ConstantesGlobais.

Then I select the row by value, press the toolbar's open button, and click "Incluir Novo" in the currently displayed panel. Next I click "Cancelar" in the panel container. I hold on to the same list reference and assert it still has exactly one item and that its value is still "700,00". That covers both failure modes: an added duplicate, and an edit leaking into the open item.